The Done-icon swaps in the photo gallery screen wrap each drawable resource ID in an extra, pointless pair of parentheses. This happens in onPrepareOptionsMenu and again in the static refresh path that repeats the same logic. The extra parentheses add noise and make the two branches harder to compare. Tidy these four calls so they read cleanly. Behaviour must stay exactly as it is.

Right now, when selectedCount is above zero (or, in onPrepareOptionsMenu, under the same condition that precedes the branch), the code enables the item found by R.id.menu_item. It then sets the icon of optionsMenu.getItem(1) to the ic_action_action_done mipmap. Otherwise it disables the item and sets the icon to ic_action_action_done_invisible. Each getDrawable call wraps its resource ID in a redundant set of parentheses, written as getDrawable((R.mipmap...)). This changes nothing at runtime; it is just clutter. I'm removing the inner parentheses in all four places, two in onPrepareOptionsMenu and two in the block that goes through instance. A comment there says the two blocks must change together, so I keep them edited the same way.

I'm deliberately not doing anything larger here. The duplicated branch logic could be pulled into one helper. The use of getItem(1) next to findItem(R.id.menu_item) also probably deserves a look, since they may or may not refer to the same item. Both of those would change structure or behaviour, which goes beyond a cleanup, so I leave them for now. Since the compiled behaviour is identical, no new test is needed. Any existing check that the Done icon toggles with the selection count should still pass unchanged.